In the account settings screen, the two private helpers that handle the phone number are named saveStatus and applyStatus. Neither one deals with a status. One takes the number typed into the number field and records it as submitted. The other applies the number after the server replies, preferring the server's value over the field text. The misleading names make the number flow hard to follow and invite confusion with real status handling. I want these helpers renamed to describe what they do with the number, with no change in behaviour.

Today saveStatus returns without doing anything when numberField is null or its trimmed text is empty. Otherwise it stores the trimmed text in submittedNumber and goes on from there. It is called from the case that checks the optional email alias, either when the alias is blank or when validateAlias passes. It is also called from case 24 when both the number and network fields are non-empty. applyStatus runs after a reply arrives. ChatUtil.getNumber(replyIq) is stored in serverNumber, and applyStatus is called only when that value is non-null and non-empty. It works on numberField and branches on whether serverNumber is null. The word "status" describes neither method. It probably survives from code copied from somewhere else, and it hides the fact that this is number registration and confirmation.

My fix is a pure rename. saveStatus becomes registerTypedNumber, since it registers what the user typed. applyStatus becomes confirmNumber, since it confirms the number once the server has answered. I considered merging the two or moving the blank-number check to the call sites. Either would change control flow, and I want this to be behaviour-neutral. Both methods are private, so every caller is inside this class. These are the three saveStatus call sites in the settings handling and the two applyStatus call sites in the reply handler, one in the case that may call startPlayer and one in case 24.

The comment above the serverNumber assignment names applyStatus. It needs to say confirmNumber so it stays accurate. The comment inside the first method about a blank number saving and sending nothing still holds, so it stays. No other file changes with this. I should still search the project for any reflective or string-based reference to the old names before I finish.

Because nothing functional changes, the existing flows should behave exactly as before. Typing a number with a network set records submittedNumber. An invalid non-empty alias still records nothing. A server reply with a number still applies it, and a reply without a number still shows the dialog with text 5041. A test on these paths would pin the behaviour down, and it would mainly be a compile-and-regression check.